The analytics event helper is imported from several different packages across the project, and the weak-reference handler base class is used under inconsistent names and accessors. This file should use the single shared analytics tracker and the handler's agreed owner accessor, so every caller agrees.

IndicatorHelper imports EventTracker from app.stats. Its handler subclass calls getOwner() to fetch the helper through the weak reference, and returns early when the result is null. Elsewhere the same tracker is imported as stats, tracking or dn, and the handler base shows up under other class names with an accessor called Ce(). The project is settling on one analytics.EventTracker that wraps MobclickAgent.onEvent, and on getOwnerInstance() as the handler accessor. Once that happens, the old import and the old method name here no longer resolve.

The fix here is small. I switch the import to analytics.EventTracker and call getOwnerInstance() in handleMessage, keeping the null check so dropped messages still behave as before. The class Javadoc names the accessor, so it needs updating to match. I keep the direct MobclickAgent import, since other code in the file probably still uses it. A compile check across all handler subclasses should confirm that no getOwner() callers remain, and that messages 0 and 1 still go through the same path.